On some devices the Android ID setting comes back empty. When that happens, getDeviceId returns nothing, and whatever relies on a device id gets no value. Those devices should still report a stable, non-empty id. Devices that do have an Android ID should keep getting it unchanged.

Right now getDeviceId in AppUtil reads Settings.Secure.ANDROID_ID from the application context's content resolver and returns it as it is. On some devices that value is null or empty, so every caller gets an empty id. The plan is to keep the Android ID wherever it exists, since callers already depend on that value, and only fall back when it is missing. I'll check with TextUtils.isEmpty so that both null and the empty string go to the fallback.

For the fallback I'll use UTDevice.getUtdid with the application context. The UTDevice library gives an id that it keeps for the device. That saves me from generating and storing a UUID in a preference myself. The UTDevice dependency has to be on the build path. A test should cover three cases: a normal Android ID passes through untouched; a null id and an empty id both return the UTDevice value; and repeated calls on a device without an Android ID return the same value.